The video detail screen plays the chosen video straight away and ignores ads, even though an advert player and controller already exist. It should first play the first ad of the video's type for the ad area stored in preferences, then start the video. When that area has no ads, the video should simply play. OK on the player should make it full screen. Back should close an open menu first, then leave full screen, and only then close the screen. The flow also needs tests that drive the real screen, not just the controller.

Today the detail screen extends BaseActivity and observes mClarityList, using the first clarity it gets. In setUpPage it calls selectedEpisode and getPlayInfo on the handed video. No ads are requested. The ad tests in AdTest run under RobolectricTestRunner and only exercise PlayerAdvertController against a hand-built VideoPlayer/AdVideoPlayer pair. So they say nothing about whether a real screen ever shows an ad. The screen needs to ask for ads by video type (getAdsData), feed the first result into advertController.playAd, and let the controller hand playback back to the main player when the ad finishes.

I want the tests to go through the real screen, so AdTest should extend AppTest instead of using its own runner. That base probably supplies the pieces I need: stored preferences, the watch-record DAO, a stubbed backend whose requests I can check with requested, and the waitFor, later and started helpers. For the ad path I get to the detail screen the way a user does, from Mine's first record card. fromMine clicks that card, checks that the started intent targets VideoDetailActivity, and builds that activity. I seed "keyArea" with CN and insert a watch record for the video first. For the no-ad path I store JP and open the screen directly with ScreenLauncher.EXTRA_VIDEO. Then I wait for the GetAdsData request with type=1 and region=JP.

The first new test waits until the ad view is shown and two media players exist. After a short wait it checks that the CN ad is STARTED, the main video is not, the player's tip is VISIBLE, and the ad view has focus. Pressing DPAD_CENTER on the ad should go full screen, so the title is GONE. DPAD_RIGHT should then start VipActivity. After Back and five seconds, the ad should be gone, the title visible again, the main video STARTED, and focus on the video player. The second test checks that OK makes the player as tall as the root view with the title hidden. It also checks that the first Back only leaves full screen, and that a second Back finishes the activity.

Both new URLs get MediaInfo(5_000, 0), so they prepare with no delay and a five-second run makes the ad end within the test. Because several players are created, I add a state(url) helper. It finds the last shadow player whose data source matches, so a recreated player for the same URL can't confuse the check. I also add a press helper that sends both down and up events, since the screen handles keys through dispatchKeyEvent.

The old adPausesMainThenItsEndResumesMain goes away, along with the SKIP_TIP import. The screen-level test now covers pausing main and resuming it once the ad ends. In adSourceFailureAndSkip I stop asserting on c.advert after reset and keep only the tip visibility and the player states. Those are what the user sees, and the field is an internal detail the screen doesn't depend on.

Other code has to move with this. VideoDetailActivity needs the lazily built controller and click listeners on both players that call setFullScreen(true). It also needs to register with EventBus and handle Back in that order: menu, then full screen, then the screen. PlayerMenuTest should confirm that Back closes an open menu without finishing, and that the menu sits inside the player's bounds. fromMine and the open helper belong in the shared test flows.